When a place is saved to the local database and read back, its website is wrong. The "website" column holds the place's message text, and on load that text ends up in the message field while the website is lost. Cached places should keep their website, and the message should not be put in its place.

In PlaceDatabase the code that builds the ContentValues writes place.getMessage() into the "website" column, falling back to an empty string when it is null. The cursor-reading code does the reverse: it reads "website" and passes it to place.setMessage. So the two sides agree with each other, which is probably why the round trip looks consistent, but the website field is never stored or restored. Anything that shows the site link from a cached place gets nothing, and the message field gets a stale value. The fix is to use getWebsite and setWebsite on both sides, keeping the existing null-to-empty-string fallback on write.

I am not adding a separate message column. That would need a schema change and a migration, and the task only asks for the website to survive. Existing rows already hold message text in "website". They will read back as a bogus website until the place is refreshed from the server, and that still needs a look.

A test should save a place with distinct website and message values, load it back, and check that the website matches. It should also check that a null website comes back as an empty string rather than null.